Replacing a user in a list by matching uid crashes with a null pointer exception when the given user is null. In that case the list should come back with its entries unchanged instead of throwing. All three places in this class that do this replacement should behave the same way, so callers passing a missing user do not bring down the app.

Each of the three loops casts obj to User and then evaluates Intrinsics.areEqual(((User) item).getUid(), user.getUid()) && obj != null. Because the uid comparison comes first, user.getUid() is called on a null user whenever obj is null, and the null test that was meant to guard the replacement never gets a chance to run. The cast itself is fine with null. Only the dereference fails, and it fails on the first iteration of a non-empty list.

The fix is to swap the operands so obj != null comes first and short-circuits the comparison. With a null obj every item is kept as is and added to arrayList. With a non-null obj the behaviour is identical to today. I prefer this to moving the cast inside a guard or returning early, because it keeps the three loops structurally the same and changes only evaluation order. The same fix has to go into all three copies.

A test should cover three cases. A null user returns a list equal to the input. A non-null user replaces only the entry whose uid matches. A non-null user with no match leaves the list untouched.